When a room has been upgraded and replaced by a new room, the room screen still looks like an ordinary room. The composer stays in place, so users can keep posting in a room that is meant to be closed, and nothing tells them that the conversation has moved or how to get to it. An upgraded room should instead show a notice, in place of the composer, saying the room was replaced, with a link that joins the replacement room and opens it. A room that was not upgraded should look as it does now. Separately, the message action "view reactions" should open a sheet listing who reacted.

Right now `invalidate()` in `TimelineFragment` only reads `state.asyncRoomSummary` to toggle `roomNotFound`, set the toolbar title and pass typing users to the controller. The composer fragment is always put in `composerContainer`, and nothing uses `notificationAreaView`: it starts gone with empty text and has nothing to show. So even a room whose current state carries a tombstone looks writable.

The summary is about to carry what I need. `RoomSummaryUpdater` reads the tombstone state event, takes `replacement_room`, and sets `versioningState` to `NONE`, `UPGRADED_ROOM_JOINED` or `UPGRADED_ROOM_NOT_JOINED`. For this screen, both upgraded values mean the same thing: this room is finished. So I count a room as upgraded whenever `versioningState` is non-null and not `NONE`. I deliberately do not hide the notice once the user has joined the replacement. The old room should still point onward, and the link just opens the room they are already in.

The obvious place is `invalidate()`, because the summary is observed and re-rendered there. When a tombstone arrives by sync while the room is open, the notice appears and the composer goes away with no extra wiring. I hide `composerContainer` rather than tearing down or disabling the composer fragment. That is the smallest step and is easy to undo if the state ever goes back. `NotificationAreaView` gets a `render(State)` with `Default` and `Tombstone`, so the fragment only chooses the state; the view builds the text and the clickable link. The link fires a `Delegate` callback. I set that delegate in view setup, next to the composer commit, and have it show a bottom sheet (tag "JOIN_REPLACEMENT_ROOM") that joins the replacement and opens it. Keeping the join inside the sheet means the fragment does not need the replacement id itself.

For edge cases: while the summary is loading or has failed, `roomSummary()` is null, so `upgraded` is false. The composer stays visible and the area stays hidden, which matches today. The link text relies on `LinkMovementMethod`, which `render` sets, so the click actually reaches the span. The join sheet still needs a look to make sure it handles a replacement room that cannot be joined, or one the user is already in, without leaving a dangling sheet.

In the same place I am also handling `EventSharedAction.ViewReactions`. It opens `ViewReactionsBottomSheet` with `TimelineEventFragmentArgs(eventId, roomId)` under the tag "DISPLAY_REACTIONS", just as `ViewEditHistory` opens its sheet. The action sheet's view model is changing so it can offer that action. The `when` over shared actions needs the new branch either way.

Tests should pin down the following. A room whose state holds a tombstone shows the notification area with the versioned description and the continuation link, and `composerContainer` is gone. A room without a tombstone keeps the composer visible and the area hidden. Clicking the link joins the replacement room and opens it. For reactions, long-clicking a message that has reactions and choosing the view-reactions action should leave a fragment tagged "DISPLAY_REACTIONS" in the child fragment manager, listing who reacted. A shared helper that long-clicks a message and picks an action by title keeps those tests short.